The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 86, 57 and 0 rather than against the generated BR constants. Whenever the set of bindable names changes, these numbers can drift out of sync with BR. Setters would then silently miss their variable and change notifications would go unheard. The binding classes should stay correct when bindable names are added or renamed.

In this class, setVariable checks whether variableId equals 86 before calling setTextPrivacyPolicy. The setter notifies with 86, and onChangeAppbarContainer treats fieldId 0 as the whole-object change. Those numbers are only valid for the current ordering of IDs in the generated BR class. The BR values are probably assigned in alphabetical order, so adding any bindable name earlier in that order shifts 86 to some other variable. The binding would then ignore textPrivacyPolicy or react to the wrong one. The sibling binding classes have the same problem: ItemAnswer and ItemQuestion, among others, use 57 for model, along with other field IDs.

The fix is to import com.telvitec.come_chat.BR and refer to BR.textPrivacyPolicy and BR._all. Updating the numbers by hand is the obvious alternative, but it would break again the next time BR changes. The dirty-flag bits stay as they are, because they are local to each class. The other binding implementations need the same treatment so that no hard-coded literals remain. A test should set textPrivacyPolicy through setVariable(BR.textPrivacyPolicy, …) and confirm it returns true and rebinds. It should also check that an unrelated ID returns false.